In the feed list, a file-thread row that once showed a MULTI preview keeps MULTI's ellipsizing on its message text after it is reused for another media type, or for a preview that maps to none. Every other row should truncate its message text the way the layout defines, whatever that row showed before.

Right now setMediaMessage takes the preview text, maps it to a FileType through MediaMessageUtils.getMediaType, and sets the views to match. By its own comment, it sets nothing when no media type matches, and it catches any exception, including a null preview text, so the views keep their old state. The MULTI branch changes the ellipsize of messageTextView, and no other path resets it. These item views are probably recycled, so a MULTI setting carries over to the next message bound to the same view.

I won't hardcode an ellipsize value for the other branches. Instead, I'll read the layout's value once in findViews, right after messageTextView is looked up, and keep it in a field. Then I'll restore it at the top of setMediaMessage, before the try block. That way the reset also happens when no type matches or an exception is thrown, and MULTI can still override it afterwards. The method comment should say that this reset is the one thing that always happens. A test should bind a MULTI message to a view, then a non-MULTI message, then a null preview to the same view, and check that the ellipsize matches the layout default again after each of the later two.